The login screen has fallen behind the shared activity helpers. It still calls the old methods for loading strings, opening another screen and hiding the keyboard, which the other screens are moving away from. The login view contract also expects the activity to react when a sign-in succeeds, and today it has no such handling. I want the login screen brought in line with the other activities. Its labels, hints, toasts, navigation to the forgot-password and register screens, and keyboard hiding should keep working exactly as now. After a successful sign-in the screen should close and report RESULT_OK to its caller.

Right now LoginActivity uses getResString everywhere it needs a localized string. That covers the hints set by the area-code buttons, the whole block in onSettingsChanged, the empty-phone toasts in the send-code handler and in validatePhoneInput, the bottom-sheet entries for binding an existing account or creating a new one, and the subtitles set when switching between code and password login. It calls hideKeyboardView from hideKeyboard, and openActivity from goToForget and goToRegist. The other activities in this sweep, such as BindInfoActivity, DepositRecordActivity and CouponDetailActivity, are switching their string lookups to loadString. So the login screen has to follow, or it is the one class left using the old helper names.

For strings I will use loadString at every call site and give it the same resource ids. This is a rename, not a change in behaviour, so every label, hint and toast should come out the same. I leave the bottom-sheet array in its current order. The comment there says position 0 sends key_type 2 and position 1 sends 1, so the order carries meaning and must not change.

For navigation I switch openActivity to startActivityOfClass with the same target classes, ForgetActivity and RegistActivity. For the keyboard I call Tools.hideKeyboard(this, binding.getRoot()) directly rather than hoping some base helper fills the gap. Passing the binding's root view gives a window token that exists whenever the layout is attached. I should check that Tools.hideKeyboard accepts an activity and a view in that order, and that it copes with nothing having focus.

The missing piece is the success path. The view contract now needs a method the activity overrides, and I am adding onLoginSuccess to fill it. UserInfoPresenter already calls setResult(-1) on its activity after UserSession.onLoginSuccess, so returning RESULT_OK to the caller is an existing convention. Here I set RESULT_OK and then call finish(). The doc comment I am writing says finish() relaunches the intent that asked for login. I still need to check the base class's finish to confirm it does that, and confirm that LoginView really declares this method so the @Override compiles. Another option is to let the presenter reach into the activity to set the result, as UserInfoPresenter does. I prefer keeping Activity lifecycle calls in the view, so the presenter only signals success.

Some edge cases matter. If success is reported more than once, a second finish() on a finishing activity should be harmless, but it is worth a look. setResult has to come before finish, or the caller will not see RESULT_OK. The mode-switch code that copies the phone number between panes and recomputes whether buttonBack is enabled stays as it is. The password-pane check keeps its rule of a non-empty phone field plus a password of at least 4 characters.

Tests should check three things. onSettingsChanged should still put the expected strings on each widget, including both hints after tapping btn_other versus btn_china. Tapping forgot-password and register should start ForgetActivity and RegistActivity. Calling the new success method should leave the activity finishing with result code RESULT_OK. A check that the empty-phone toast still appears in account mode and not in code mode would guard validatePhoneInput against regressions from the rename.